The message menu fragment currently has buttons only for the full message list and the category list. Users who mark messages as favorites have no direct way to reach them from this screen. Add a favorites button to the menu that opens the saved favorites list.

Right now MenuFragment_MSG sets up ten WebView rows, each with a share button and a detail button, plus two buttons that start activities. The category button starts ListaCategsFrasesActivityMSG with empty "criterio", "flag" and "tipo" extras, and a comment says these match the extras the list button sends. A favorites list activity, ListaActivityFavoritosMSG, already exists, and its verHtml is being changed to open DetalheActivityHTML. That detail screen is gaining an add/remove favorites toggle. Nothing in this fragment reaches the favorites list, so the feature is only half connected.

I'll look up a btnFavoritos button from rootView and give it a click listener that starts ListaActivityFavoritosMSG. It gets the same three empty extras as the other buttons, so it takes the same path through getExtras. This follows the existing pattern rather than adding a separate menu entry. The layout still needs a btnFavoritos view. I also need to check that ListaActivityFavoritosMSG is declared in the manifest. The class comment should say there are now three buttons. A test should check that tapping the button opens the favorites activity with those extras.